The carrier stops schedule handler accepts malformed JSON without complaint when "columns", "rows" or a row's "cells" holds something other than an array. The loops quietly consume whatever tokens arrive, so a bad payload can be misread or can fail later in a confusing way. Each of these three fields should be required to hold an array, and anything else should be rejected at the point of parsing.

Right now, after reading the field name "columns", "rows" or "cells", the handler goes straight into a loop of nextToken calls until END_ARRAY, with an inner loop until END_OBJECT. The opening START_ARRAY and the first START_OBJECT are consumed without any check, because the inner loop only acts on FIELD_NAME tokens. A comment on the columns branch even notes that the FIELD_NAME check lets these tokens pass through. So if one of these fields holds an object, a string or a number, the parser keeps pulling tokens, possibly past the field's own value, and produces nonsense or an obscure error far from the real cause. The "carrier" field is already checked with JsonAssertions.assertNextToken for VALUE_STRING, so doing the same for the three array fields is consistent with how this handler already validates input.

I am adding an assertNextToken for START_ARRAY right before each of the three outer loops, and dropping the old comment about tokens passing through. After that assertion the loop's first nextToken returns the first element's START_OBJECT, or END_ARRAY for an empty array. A START_OBJECT is handled the same way as before, so non-empty valid input parses as it did, and an END_ARRAY now ends the loop at once. The inner objects are still not asserted to be START_OBJECT. Tests should cover valid input parsing unchanged, empty arrays, and each of "columns", "rows" and "cells" given a non-array value, which should now fail at that field.